In the windchill screen's recompute code, the local variable that holds the selected speed-unit text is named as if it held a formula type. It sits right next to the real formula variable, so it is easy to misread or mix up. It should be renamed to match the speed selection it stores, with no change in behaviour.

On each recompute, the code reads the selected item text from three spinners: speeddrop, tempdrop and formdrop. It keeps each text in a local variable and writes it to SharedPreferences through an editor. The text from speeddrop goes into a local called formtypex, which is then stored under "speedTypePro". The real formula text is held in formulax, just below it. Having formtypex and formulax side by side invites someone to swap them. That would quietly save the formula under the speed key, and onCreate would then fail to restore the speed selection.

I'll rename formtypex to speedtypex, which fits the temptypex pattern, and update its one use in putString. The preference keys and stored values stay exactly the same, so saved settings keep working. No test is needed beyond checking that the speed selection still restores after a restart. I should still search the method for any other uses of the old name.